The offline H5 preload manager's singleton accessor and init-time getter have opaque names (`a_2.Kc().st()`), so callers such as the load-interval reporting in `fc` are hard to read and maintain. The manager and its accessors should have descriptive names, with reporting behaviour unchanged.

Right now `fc` builds a report object from the URI and asks `a_2.Kc().st()` for a start timestamp. It computes the interval as the current time minus that timestamp only when the value is greater than zero, and otherwise keeps -1. From this call site, the class in the offline webview package looks like the H5 preload manager, `Kc()` like its singleton accessor and `st()` like a getter for the init time. Nothing is functionally wrong. The names just make this reporting path hard to follow.

I'm renaming the class to `H5PreloadManager`, the accessor to `getInstance()` and the getter to `getInitTime()`, and I'm updating the import and this call. I'm not adding a wrapper under the old name, because that would leave two names for one thing. The rename is mechanical, so the guard on `initTime > 0` and the -1 default stay exactly as they are. Every other reference to `a_2`, `Kc` or `st` in the project probably needs the same update, and I still need to check for them. A test should confirm that the interval is -1 when the init time is not positive, and is a non-negative elapsed value once the manager has recorded an init time.